In the presenter that builds the "my subjects" list, the mapping from a subject's content type to a list view type uses bare numbers (4, 5, 6, 3). Nothing ties these numbers to the view types the list adapter actually handles, so a renumbering there would quietly render the wrong layouts. The mapping should refer to the adapter's own view-type definitions.

Right now the presenter parses `contentType` and switches on it, setting `cur_type` to 4 for 0, 5 for 1, 6 for 2 and 3 for 3. Any other value keeps -1, as the comment above the switch says. `cur_type` then goes into a `BenAdapterItem`. These literals only work if they happen to equal whatever the adapter checks when choosing a layout. The numbers themselves say nothing about which layout they mean, and the switch does not depend on the adapter in any way.

`MySubjectListItemAdapter` probably has named constants for text, picture, voice and video. I'll point each case at one of them: TEXT, PIC, VOICE and VIDEO, in that order, and import the adapter class. I still need to confirm that each constant currently holds the same value as the literal it replaces, so behaviour does not change. The -1 fallback for unknown content types stays as it is. A test should feed content types 0 to 3 plus an unexpected value, and check the resulting item types against the adapter constants and -1.